Each call to initYTXSDK registers a fresh receiver for the SDK connect broadcast and never unregisters it. When initialization runs more than once, every connect broadcast is logged and toasted several times, and the receivers pile up. They are also registered on whatever context is passed in, so they hold that context for good. Initialization should be safe to call repeatedly, with exactly one listener that reacts once per broadcast and does not tie up a short-lived context such as an Activity.

Right now initYTXSDK builds an IntentFilter for YTXSDKCoreHelper.ACTION_SDK_CONNECT and calls context.registerReceiver with a new anonymous BroadcastReceiver every time it runs. The doc comment says this plainly: one receiver per call, never unregistered. So if the method runs twice, each connect broadcast logs "这里收到了广播" and shows the errorCode toast twice. The receiver is bound to the caller's context, so if that is an Activity, the registration outlives it and keeps it reachable.

I'll keep one static BroadcastReceiver field, create it only when it is still null, and register it through context.getApplicationContext(). I'm not unregistering and re-registering on each call, because there is no clear teardown point and the listener is meant to last for the process. The application context lives that long anyway. A static field that holds the receiver is fine here, because the receiver captures no Activity. The onReceive body stays as it is, including the -1 default for a missing "error" extra and the empty action check. The doc comment needs rewording to match. The null check is not synchronized, so two threads calling at the same moment could still register twice. This is probably only called from the main thread, but that is worth a look.

A test should call initYTXSDK twice, send one ACTION_SDK_CONNECT broadcast, and assert the handler runs once. It should also check that registration goes to the application context and not to the context passed in.